KeyframeTrack has several differently named methods that all do the same thing: add a segment from a start frame to an end frame, between a start value and an end value, eased by an interpolator. Different views call it addSegment, addKey or addInterpolated. This makes the animation setup code hard to read and easy to get wrong, because it looks as if the views use different behaviours. I want one consistent name for adding a keyframe segment across every view, including the initials title view. Every animation must look exactly as it does today.

In this view, four instance initializer blocks set up the tracks. nameAnimator, roleAnimator and lineAnimator are each created as a new KeyframeTrack. Each of those three gets two segments through addSegment. Each segment takes a frame pair from the matching X_RANGE array, a value pair from the matching SCALE_RANGE array, and an interpolator wrapper built with `this` and an integer. The fourth block adds two segments to alphaAnimator: 0 to 255f over NAME_X_RANGE[0..1], then 255f back to 0 over NAME_X_RANGE[2..3]. Elsewhere the same five-argument call is spelled addKey in SocialScene and addInterpolated in CalloutView. QuoteView also uses addSegment. The names have drifted apart for one operation.

I want a single name, addKeyframe, that every caller uses. I could keep the old names as deprecated aliases. That would leave the same confusion in place, and nothing gains from keeping them, because all the callers are inside the project. So I rename the method at the call sites and in KeyframeTrack itself. I keep the argument order exactly as it is now: start frame, end frame, start value, end value, interpolator. That way every call site changes only the method name, with no risk of swapped frames and values. The interpolator wrappers and their integer arguments stay as they are.

There are a few things to check. alphaAnimator is not constructed in these initializers, so it probably comes from TextAnimView. I need to confirm it is a KeyframeTrack or something else that gains the new name. If the base class builds it, renaming there covers it, but I should verify that. CalloutView also calls addLinear on starTrack with no interpolator. I still need to decide whether that becomes an overload of the same name or stays separate. Any other subclass of TextAnimView, and any file not yet touched, must be searched for the old names. Otherwise the build breaks, since I am not keeping aliases.

Beyond the views already mentioned, the other files that change are the KeyframeTrack class, which defines the method, and any remaining callers elsewhere in the project. Comments that mention the old method names should be updated too. The comment in QuoteView about the width track reusing the second pair of bar frames describes the data, not the method, so it stays accurate.

A test should pin down that behaviour is unchanged. Build a track with two addKeyframe segments. Sample it before the first range, inside each range, at the boundaries, and after the last range, and compare against the values it gives today. For this view specifically, alphaAnimator should reach 255 at the end of the first name range and return to 0 at the end of the second. A compile-level check, meaning no remaining references to addSegment, addKey or addInterpolated, guards the rename itself.